The image upload adapter shows its "too many images" toast through an unclear single-letter utility call, `f.a`, from the blankj utilcode package. Across the project, toast calls should go through the library's readably named toast helper instead. The same short-toast behaviour should stay, and the code should read clearly.

In UploadImageAdapter, tapping the add item (view type -1) when `images.size() >= maxCount` calls `f.a(context, ...)`. The message is built from `tips_imgmorechoose`, then `maxCount`, then `tips_zhang`, and the method then returns. `f` is imported from `com.blankj.utilcode.utils`. Its name says nothing about what it does. The sibling adapters (BatchShareAdapter, MyMaterialAdapter, CompanyDiscountCouponAdapter, DistributeGoodsListAdapter) and OkHttpEngine all make the same kind of call. I'm moving all of them to `ToastUtils.showShortToast` from the same package so they stay consistent.

I'm replacing the import and the single call site, keeping the arguments and the early return exactly as they are. I'm not wrapping it in a local helper, since the named library method is already clear. Other `f` usages in this file, if there are any, still need a grep. The one thing to confirm by hand is that hitting the limit still shows a short toast containing the count and blocks further picks. The build itself confirms that `ToastUtils` resolves.